The doc comment and parameter name on RowData.refreshItems describe the boolean as choosing "complete" or "incomplete". It is actually forwarded to markResolved, so it probably controls quiet (silent) resolution. Callers are misled about what they pass. The name and comment should say what the flag really means.

refreshItems walks every item up to getSize(). It leaves ExpressionValue items alone, links pending ones, and calls markResolved on items without a parent, passing its boolean straight through. It never branches on that boolean itself, so its only meaning is whatever markResolved gives it. The javadoc says "Returns all items to either complete/incomplete" and the parameter is called complete. That suggests true and false lead to two different end states. It fits poorly with markResolved, which always resolves the item and probably uses the flag to decide whether listeners get notified. I still need to read markResolved to confirm that reading before I commit to the wording.

The fix is only a rename of the parameter to silent, plus a comment saying items return to the resolved state, quietly when silent is set. Behaviour does not change: the loop, the linking of pending items, and the hasParent check stay as they are. Since the name is local, callers need no edits. Their argument values should still be checked against the new meaning, in case someone passed true expecting "complete".